The collaborative scene model does not compile against the current sibling code. The RealmInstant conversion now lives as an extension under app.collections, and orderPosition has to be stored as a Long while the scene gives its position in another type. We need the module building so scenes can sync.

CollaborativeScene imports toRealmInstant from the extensions package. Its mapping from a Scene sets orderPosition straight from scene.position. Sibling models are moving to the Realm-friendly shape: CollaborativeSceneTake now calls createdAt.toRealmInstant() as an extension, and DBTransition widens its duration with toLong(). The conversion helper therefore probably lives in app.collections as an extension now, and the old import no longer resolves. The stored orderPosition probably has to be a Long, while Scene.position is a narrower numeric type, so the assignment needs an explicit toLong(). I widen at the call site instead of changing the type of Scene.position, because other code likely reads that field.

I also add an empty companion object. CollaborativeTextOverlay already has one, so helpers or factories elsewhere can hang extension functions on the class. Any other caller of the old extensions.toRealmInstant still needs a look. A test should build a CollaborativeScene from a Scene and check that orderPosition equals the scene's position as a Long.